When scrolling through a service's conversation list, a later page that fails to load leaves the user with no sign that anything went wrong. The list should show an error row beneath the loaded conversations, so users know loading stopped and can retry.

The conversation list in SysConvActivity loads its conversations page by page through getData(). When a later page fails, nothing appears under the list. I want a dedicated error footer view, inflated once in setup from the error_load layout. I inflate it against the RecyclerView's parent without attaching it, so its layout params resolve correctly. The load-failure path can then attach it as the adapter's footer. That path still needs checking, along with how the adapter swaps its loading and error footers, so the two never appear together.

The test sets up one service and one asker who sends 20 questions. It waits for 21 rows, which probably means 20 conversations plus a loading footer. It then removes the logged-in user from the service's staff, so the next page request fails, and scrolls to position 20. The test checks that errorFooterView ends up attached, meaning its parent is non-null. Because it reads that field directly, the test needs errorFooterView reachable from the activity.